The image overlay filter ignores a path typed straight into its file field. Only a file picked through Browse is applied, so a typed path leaves the picture unchanged. The overlay should use whatever path the field holds, whether typed or browsed, as long as it names an existing file.

Right now ImageOverlayOp.filterProcess checks imagefile.getFile() and returns the pixels untouched when it is null. It later reads that same File with ImageIO.read. Typed text probably never sets that file; only the path does. So a typed path looks to the filter like no choice at all. The field's path carries both cases, since Browse writes its result into it. Reading the path is therefore the single source to trust, and I don't have to keep two values in sync.

A typed path can be half finished or wrong, so a null check is not enough. I skip the filter unless new File(path).isFile() holds. A directory or a partly typed path then gives back the same array instead of logging a read error. An unsupported format still falls to the existing null check after ImageIO.read. A test should set only the path on a FileBrowseControlParameter with a real PNG. It should then check that the blended pixel at full opacity matches the expected value.